The exam, quiz and transcript pager listeners implement an opaque `dt` interface with methods named `a` and `b`. That makes it hard to tell which callback handles page selection, scrolling or scroll-state changes. They should use the standard ViewPager page-change listener so the code is readable and maintainable.

Right now ExamPageChangeListener implements `android.support.v4.view.dt`. Its overloaded `a(int)` does the real work: it calls `refreshPage`, sets the `quizButton` title from `pageTitles`, and toggles the navigation buttons. `a(int, float, int)` and `b(int)` are empty. Telling the two `a` methods apart depends only on their arity, which makes mistakes easy. These are clearly the three page-change callbacks, so I'll implement `ViewPager.OnPageChangeListener`. The methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the bodies stay exactly as they are. I'm not adding a wrapper or adapter class, because the standard interface already fits these signatures one to one.

The same `dt` usage appears in DoQuizPageChangeListener, TranscriptPageChangeListener and ExamPageChangeListener2, so they get the same rename. Anywhere these listeners are registered on a pager still needs a check that the expected type matches. A test should confirm that selecting a page updates the title and the button visibility, and that swiping still moves the transcript tab indicator.